The group screen in the fragment has three problems. When the user pulls to refresh without a network connection, the spinner stops but nothing tells them why. The screen's LiveData observers stay tied to the hosting activity, so each time the fragment's view is recreated (back stack, tab switches) they pile up and fire against a view that no longer exists. The binding also keeps a stale view alive after the view is destroyed. I want the offline message to actually appear, observers to live only as long as the view, and no leftover view references.

Right now the offline branch in the refresh path sets `binding?.refreshLayout?.isRefreshing = false` and then calls `getString(R.string.please_check_your_internet_connection)`, but it throws the result away. The user sees the spinner stop with no explanation. A short Toast built from the `ctx` already in scope is the smallest fix that surfaces the message. A snackbar on the binding's root would also work, but it depends on the binding being non-null, and the toast is what the string was clearly meant for.

`initializeObservers` registers all five observers (`cachedGroupsLiveData`, `groupsLiveData`, `filterSelectedLiveData`, `quickFiltersChangedLiveData`, `groupChangesLiveData`) with `requireActivity()` as owner. The existing comment justifies this because the view model is activity-scoped. That conflates where the data lives with who consumes it. The activity outlives the fragment's view, so every new view adds another set of observers, and old ones keep calling into the fragment after its view is gone. Switching the owner to `viewLifecycleOwner` removes them on view destruction. The view model can stay activity-scoped, and only the comment needs rewording. This means `initializeObservers` must run after the view exists, which is probably from `onViewCreated`. I still need to confirm the call site, because `viewLifecycleOwner` throws if it is accessed before then.

In the teardown method that already unregisters from EventBus, I'll also null out `binding`. That mirrors the existing pairing comment, so each created view holds one binding and releases it. Existing code already uses `binding?.`, but any `!!` uses elsewhere need checking. EventBus subscribers run on MAIN and stop receiving events once unregister runs, so they shouldn't see a null binding mid-call.

A test should recreate the view, for example by replacing the fragment and popping it back, and assert that each observer fires only once per LiveData emission. It should also check that refreshing while offline shows the toast.